The editor's "change picture" feature has no test coverage. A user can tap Picture, pick Background, Front or Both, and choose an image from the gallery. We want automated tests proving the chosen image lands in the right layer and leaves the other alone, and that the background stays cut by the current frame. To write them, the shared test launcher needs two things: a way to tap controls by their visible label, and a way to wait for images that load asynchronously.

Right now the test launcher class can set up the editor and drain the main looper for a fixed second with idle(). It has no way to press a control by what it says. It also can't wait for work that finishes off the main thread. The change-picture flow needs both. Its buttons are easiest to reach by their words: "Picture", "Background", "Front", "Both". The picked image is decoded by Glide on its own threads, so one fixed idle may return before the new bitmap shows up.

I'll add a click helper that walks the view tree from the decor view, finds a TextView whose text matches the word exactly and that is currently shown, and calls performClick. It fails loudly if there is no match. The isShown check matters: "Background" or "Front" may also be on labels that are hidden, for example when the change-image panel is gone. For waiting, I'll add an await that alternates idling the main looper with short sleeps. It gives up with an AssertionError after a bounded number of tries rather than hanging. The tests then check each target in turn: for Background and Front the other layer is unchanged, and after Background a transparent pixel shows the frame window still applies.